BusinessNavigator is a process-wide singleton, and it keeps a strong reference to whatever Context was last passed to getInstance. When that Context is an Activity, the Activity cannot be garbage-collected after it finishes, so the navigator leaks it and everything it holds for as long as the process lives. The navigator should stop keeping the calling screen alive once the screen is gone. It should still open the right business screen when called from a live screen, and its public entry points should stay the same for callers.

Right now the navigator holds a plain `Context` field. The private constructor sets it, and `getInstance` overwrites it on every call, so the singleton always points at the most recent caller. The helpers `openSimpleOne`, `openSimpleList`, the two-house variant and the multi/single choice branch all pass that field to `startActivityWithBundle`. The dispatch method that switches on code, cid and type also uses it. Because the static `instance` outlives every Activity, the field pins the last Activity in memory after it finishes. It stays pinned until some later caller replaces it, or forever if none does.

One option the code suggests is to store `context.getApplicationContext()` instead. I don't want that here. Starting activities from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK` and changes task and back-stack behaviour, and I can't confirm what `startActivityWithBundle` sets without looking. Another option is to pass the context as a parameter to every method, but that changes the public API for callers. I'll wrap the context in a `WeakReference<Context>` instead. Callers still pass their Activity to `getInstance`, navigation still launches from that Activity, and the singleton no longer keeps it alive.

Each call site now has to read `contextRef.get()`. In the long dispatch method I'll pull it into a local `context` variable once, after the null check on `bis`, so the rest of the body stays readable and uses one consistent reference for the whole dispatch. The private helpers each call `contextRef.get()` directly. `getInstance` has to build a fresh `WeakReference` on every call, matching the old overwrite semantics. The edge case is that `get()` can return null if the last caller was collected before navigation runs. That null then reaches `startActivityWithBundle` and anything else in the dispatch that touches the context. I need to check whether that helper tolerates null, because otherwise it probably throws. Callers normally call `getInstance(this)` right before navigating, so in practice the reference should be live.

A test should check that after an Activity passed to `getInstance` is released and GC runs, the navigator no longer keeps it reachable, for example with a leak detector or a weak-reference probe. It should also check that `getInstance` called from a second Activity makes navigation launch from that second one. Finally, it should check that each dispatch path still starts the expected activity class with the expected bundle extras.